The plan image screen, which shows a downloaded plan with a pin, refers to its activity base class, action bar, Glide request builder and target, and Snackbar through short, unclear names such as e_2, m(), o(), g_2, d_2 and a(). It is hard to read and to maintain, and it probably does not build cleanly against the AppCompat, Glide and Material libraries the app uses. The screen should use the libraries' normal public names while behaving exactly as today: up arrow, loading spinner, pinned image, and the "no plan" message when loading fails.

Today the activity extends e_2 and overrides a method o() that calls onBackPressed and returns true. In onCreate it checks m() against null and calls d(true) and e(true) on it. From how they are used, these are the up-navigation hook, the support action bar, and the two flags that show the home/up button. The image load chains b.a(this), e() and b(Integer.MIN_VALUE), casts the result to g_2, calls a(id), and then a(...) with an anonymous d_2 target on the pin view. That target overrides a(Drawable) for failure, a(Bitmap, transition) for success and d(Drawable) for clearing. The failure path calls Snackbar.a(...).l(). None of these names says what it does, and the same pattern runs through the sibling activities and the ImageLoader helper.

The fix is to map each call to the AppCompat, Glide or Material method it stands for, judged by its arguments and the surrounding code. The base class becomes AppCompatActivity, o() becomes onSupportNavigateUp, and m(), d and e become getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The Glide chain becomes Glide.with, asBitmap and override(Integer.MIN_VALUE), which the existing comment already describes as asking for the original size. It then calls load(id) and into a CustomViewTarget whose callbacks are onLoadFailed, onResourceReady and onResourceCleared. The Snackbar calls become make and show. I am only renaming here. Merging this screen into a shared base activity, or changing how it loads, would mix a behaviour change into what should be a pure rename.

I need to keep a few details exactly as they are. The load still uses id, the section name from NavigationActions.getSectionName(sourceUrl), not the raw URL. The unchecked cast of the builder to a raw RequestBuilder stays, and load and into are still two separate statements on the same builder. onResourceCleared stays empty, as it is now. The 2048-pixel downscale and the pin placement inside onResourceReady are not touched. The failure path still hides the progress bar and shows R.string.no_plan with LENGTH_INDEFINITE. If I picked the wrong target method, for example mixing up the clear and failure callbacks, the screen would still compile but would silently lose its error message. So I check each override's signature against the CustomViewTarget API.

The same renaming is needed in WebviewPlanning, MelvonorMapDetail and ImageLoader. In ImageLoader the affected calls include g(), b(listener) and the RequestOptions chain, and the changes there should stay consistent with this file. Other activities that still extend e_2 probably need a look too.

A test should check that opening this screen with a valid plan hides the progress bar and shows the image with the pin. It should also check that a failed load hides the progress bar and shows the no_plan snackbar, and that the up arrow closes the activity.